The find-my-device app can ask the earbuds for their information, but today it only gets what the phone already knows. The earbuds' own find-my-device config is never fetched. The app also has no way to change that config through this receiver. When the earbuds are connected, a GET_DEVICE_INFO request should return the device information together with the config the earbuds currently hold. A new SET_DEVICE_INFO request, carrying its fields in "data", should update the earbuds' config. When the earbuds are disconnected, that request should be answered with a disconnected result, so the finder knows why nothing changed.

Right now FmmRequestReceiver handles RING, STOP, GET_DEVICE_INFO and LOST_MODE by operation name. For GET_DEVICE_INFO it immediately calls FmmConfigManager.sendResponse with FmmConfigManager.getDeviceInfo(), whether or not the earbuds are connected. It cannot include the earbuds' config, because nothing asks them for it. There is also no case for a request that writes the config.

For GET_DEVICE_INFO I am making the answer asynchronous when SmartThingsUtil.isAccessoryConnected() is true. In that case I send an EmptyMessage with id -83 over SPP through Application.getCoreService() and do not answer here. The earbuds' reply should come through MultiReceiver type 5, which sets FmmConfigManager.reportedConfig and sends the response, probably via FmmInfoRequest. getDeviceInfo then includes "config" when reportedConfig is set. When the earbuds are disconnected, the old immediate response stays as the fallback, so the finder never waits on earbuds that cannot reply. For SET_DEVICE_INFO, I hand the operation and the "data" extra to FmmConfigManager.setDeviceInfo. That merges the fields into currentConfig, records lastRequest, and sends SET_FMM_CONFIG (id -84) with the config bytes. Keeping the merge and the encoding in FmmConfigManager means the receiver stays a thin dispatcher. When disconnected, the request is answered with RingManager.DEVICE_DISCONNECTED and null data. I also need to update the class comment for the new operation.

Edge cases: a missing "data" extra reaches setDeviceInfo as null, and I should check how FmmConfig.update handles that. If the earbuds never reply to -83, the finder gets no answer at all. Tests should pin down both branches of both operations: the SPP message ids, the fallback response, and the DEVICE_DISCONNECTED result.